Some local names in the safety-check code do not say what they hold. The thread-naming counter in the ThreadFactory is called atomicInteger. The flag holding a passing check result is called finalCallBack, although it is a result and not a callback. Renaming them to describe their role would make the success/failure branching easier to read, with no change in behaviour.

In SafetyChecker the executor's ThreadFactory keeps an AtomicInteger named atomicInteger, starts it at 1, and uses it to number threads as "SafetyCheck #n". Inside the Runnable, a variable called finalCallBack starts as null. In the finally block it is set to result only when result is non-null and its errorCode is 0. It then picks between the callback's onSuccess and the failure path. The name suggests a callback object, but it holds the SdkException result of a passed check. That is misleading right where the branch decides success. I'll rename it passedResult, and rename the counter threadNumber, to match what the comment says it is for.

This is a pure rename. Thread names, the errorCode == 0 condition, the errMsg precedence rule, and which listener method fires all stay identical. The same factory pattern exists in LivenessLauncher, so I'll rename its counter too and keep the two consistent. TakePhotoHelper has similarly vague names (future, future2, and a needlessly split Intent declaration), which are worth tidying in the same pass. No new tests are strictly needed. Any existing test should still see the "SafetyCheck #" thread prefix and onSuccess only for a zero errorCode. Compiling confirms every reference was updated.